The sport-camera parameter classes still use the old `spc.SpcMode` class. The capture mode now lives in `app.capture.mode` and exposes its mode number under a different name. SportParam's support-mode filtering must keep working against that class. Otherwise the parameter lists no longer build.

SportParam imports `spc.SpcMode`. When it filters items by their support modes, it walks each item's device-to-modes map. For every entry it checks that the key equals `settings.getDevice()` and that the value's list contains `spcMode.getKey()`. An item stays only if some entry matches both. The mode class has moved to `app.capture.mode.SpcMode`, and ParamManager already holds that type. So the import and the accessor have to follow. ParamSubItem says its support lists hold capture-mode indices, meaning `SpcMode.getIndex()`. So `getIndex()` is the value to compare, not some other field.

The list holds boxed Integers, so `contains` depends on `getIndex()` returning an int that gets autoboxed. I should check that. The subclasses already have the same treatment: `getMode()` became `getIndex()`, `getShootType()` became `getCaptureMode()`, and `getModeId()` became `getType()`. The abstract declaration probably needs renaming too. A test should confirm that an item tied to the current device and index stays, and that a mismatch on either drops it.